AddVoiceActivity and SLActivity each carry their own full copy of the voice-recording setup. Both check the SD card state, create the target folder, show a toast, configure a MediaRecorder for microphone input with AAC encoding, prepare it and start it. The two copies differ only in the toast text. Any fix to how recording starts has to be made twice, and the copies can drift apart. I want a single shared recording path that both screens use. Each screen must keep its own toast wording and its current behaviour.

Today AddVoiceActivity.startVoice builds a random .mp3 path under PATH. It logs if external storage is not mounted and creates the parent directory, logging if that fails. It then toasts "开始录音,向上滑动取消", creates a MediaRecorder and configures it with the MIC source, DEFAULT output format, the file and the AAC encoder. It calls prepare(), logging and continuing if that throws IOException, and then calls start(). SLActivity's startVoice is the same apart from its toast, "开始录音,向上滑动取消发送". It is the same kind of copy-paste that BaseActivity is now absorbing for picture opening and action callbacks.

I'll move the body into a package-level static helper on AddVoiceActivity. It takes a Context, the recorder, the file name and the toast text. Each caller still creates its own MediaRecorder and assigns it to its own mRecorder field, because the activities need that reference later to stop and release it. That is why the recorder is passed in rather than created and returned. The helper could live in BaseActivity like openPictures does. Keeping it beside the voice screen is enough, since only these two activities record. The helper uses LOG_TAG, so it has to resolve in a static context; I still need to check that it is a static field. Behaviour stays identical, including the weak spots: an unmounted card or a failed mkdirs only logs, and start() still runs after a failed prepare.

In SLActivity, startVoice shrinks to building the path, creating the recorder and delegating. The now-unused Environment and File imports go away there. IOException probably stays because other code in SLActivity still uses it, so that needs a look. AddVoiceActivity needs a Context import. A test should pin that each screen shows its own toast text, and that the recorder writes to the given file with MIC input and AAC encoding.